The application project details screen no longer builds against the rest of the app. It references helper packages, layout view names, view-model members and sibling-activity entry points that no longer match what the project provides. It also passes the application between screens in a way the receiving screens no longer read. The screen should compile and behave as it did: the status card, training modules, call and feedback counters, progress slider, training countdown, dialogs and navigation. Screens that open it, and screens it opens, should all receive the application in the form they expect.

The activity draws everything from one TeleApplication. renderApplication colours the status card, picks the training modules by status, and swaps the goal card and the stats card. It also sets the progress slider and percentage, starts the expiry countdown, shows the feedback card after 800 ms, and schedules a delayed view-model call for certain IQC statuses. Today the file imports parcel.wrap/unwrap, support.EventObserver and dialogs.LoadingDialog. It reaches view-model state as Kotlin properties and binds to view ids such as statusCard, scheduleCallBackListCard, callFeedbackCard and progressSlider. None of this lines up with the project. The other activities import app.view.EventObserver and dialog.LoadingDialog and move extras with org.parceler.Parcels, so this file is the one out of step.

The extra format is the part with real behavioural weight. ProjectDetailsActivity, CallDetailsActivity and CoachCallActivity all write "teleApplication" (or "object") with Parcels.wrap and read it back with Parcels.unwrap. I will make createIntent here use Parcels.wrap(application), and make initView read the extra with Parcels.unwrap<TeleApplication>, keeping the same key. I am not adding a second extension-based path, because every caller would then have to agree on two formats. A null application should still wrap and unwrap to null, and the help menu already guards on it. CoachCallActivity.createIntent is widening to Any?, which lets me pass viewModel.getApplication().value directly.

The view model exposes getters (getApplication, getExpirationDays, getLoadingResource, getMissCallDialog, getCallFeedbackCount, getCallStatusLabel, getApplicationSelected, getProjectSelected, getSendAction). So every observer of those and every .value access switches to those. The refresh call becomes loadCallCounts. The delayed IQC-status action becomes clearSessionIfNotWhitelisted, and I will update the comment to say this is the Telegram group check. TelegramBottomSheetFragment is built with create(), and setUpGreenToolbar takes the activity as its first argument. TringHelpActivity's parameter is named teleProject. The scroll helper currently calls an unclear member named P on the scroll view. What the code means is a smooth scroll to the bottom, so I will use smoothScrollTo.

The layout bindings need the most care. The real ids are generic: footerGroup, infoCard, infoText, valueText, infoImage, progressCard, progressSubtext, progressText, recyclerView, listCard, bottomCard, dateText, listHeaderText, mailId, group, slider, countText, actionCard, card, titleText, subtitleText, iconImage, extraGroup, extraText and footerText. The tag includes expose messageText. These names do not reveal their role, so I have to map each one by position in the layout rather than by name. For example, calls go to dateText, minutes to listHeaderText and reward to mailId. The status title now lands in progressSubtext and the subtitle in progressText, so I need to check that this is not reversed. The comments that name old ids, such as buttonGroup and recycler, should follow the new names.

There are small type issues too. progressbarMaxValue is probably not a Float, so it needs toFloat before the max and division. The 0/0 case still yields NaN and therefore 0%. The module listener's onItemClick takes a nullable cell. The when on types just falls through for null. The findViewById results assigned to non-null Button and ImageView get !!, so a missing id in the dialog layout fails at that line rather than later.

A test should pin down a few things. First, createIntent and initView round-trip a TeleApplication under "teleApplication" in Parcels form. Second, each status family shows or hides group, footerGroup and the countdown as before. Third, the goal card replaces the stats card when calls, minutes and reward are all zero. Finally, the percentage text and slider bounds hold when the current progress exceeds the max.